The panel's view binding gives its fields generic names such as icon, header, secondSeekBar, titleText and timeText. Those names say nothing about what the views do on the AR sketch screen. The icon is the back button. The header holds the sketch. The second seek bar controls transparency. The two text views act as the "advanced" and "draw" buttons. Anyone reading the activity code has to cross-check the layout to follow it. I want the binding fields and every place the activity uses them to carry names that describe their role. Behaviour and layout IDs should stay exactly as they are.

Today PanelBinding holds final fields for each view in the panel layout and sets them through a private constructor. Its static bind routine looks up each child by resource ID, such as R.id.imageFirst, R.id.panelHeader, R.id.panelSecondSeekBar, R.id.panelTitleText and R.id.panelTimeText. If any required view is missing, it breaks out of the labelled block. The field names mirror those generic IDs, so ArSketchActivity ends up writing binding.icon.setOnClickListener, binding.header.addView(sketchView) and binding.secondSeekBar.setOnSeekBarChangeListener. The activity's own comment for that last call says "Configure opacity seekbar". The meaning of each view lives only in the comments and the call sites, not in the names.

The fix is a pure rename at the binding level. icon becomes backButton and header becomes sketchContainer. secondSeekBar becomes transparencySeekBar, titleText becomes advancedButton, and timeText becomes drawButton. Each rename has to reach the field declaration, the constructor parameter, the assignment, the local variable in bind, its null check and the argument passed to the constructor. The constructor call gets rewrapped to fit the longer names. The argument order has to stay the same, because the fields sit positionally between views of the same type: two AppCompatSeekBars and four AppCompatTextViews. Swapping advancedButton and drawButton, or seekBar and transparencySeekBar, would still compile. It would silently wire a listener to the wrong view. That risk is the main thing I check.

One alternative the code suggests is renaming the layout IDs themselves, for example panelTitleText. Then the binding names would follow naturally. That widens the change to the XML resources and any other code that touches those IDs. That code probably exists elsewhere and would need a look first. Keeping the IDs and changing only the Java field names keeps the runtime lookup identical. The view tree resolves the same views, and only the source-level names change. The error path at the end of bind, which uses getResourceName on the failing id, is untouched because the id values don't change.

I leave alone the fields whose names already read fine or whose role I'm not renaming: root, barrier, container, panel, guideline, content, footer, seekBar, subtitleText and durationText. The local for content is still the cast rootView. Nothing in this rename alters that.

Callers need updating in the same step, or the build breaks. setClickListeners switches to backButton, advancedButton and drawButton. setupSketchView clears and adds to sketchContainer. setupSeekBars attaches the opacity listener to transparencySeekBar. I should probably search the project for any other reference to the old names, such as in onClick where view IDs or bindings may be compared, or in other activities or fragments that inflate the same layout. Anything missed shows up as a compile error rather than a runtime fault, which makes the rename low risk.

For verification there's no logic to unit test. A check should confirm that the binding still inflates. It should also confirm that each renamed field points to the view with the expected ID: backButton to R.id.imageFirst, sketchContainer to R.id.panelHeader, transparencySeekBar to R.id.panelSecondSeekBar, advancedButton to R.id.panelTitleText and drawButton to R.id.panelTimeText. That pins down the positional argument order. A quick manual run should show the back, advanced and draw taps behaving as before, the sketch appearing centred in its container, and the transparency slider still adjusting opacity.